The nomination details screen, like much of the app, writes and reads its LiveData through unclear short method names (m, j, d) and a custom h0_2 holder instead of the standard MutableLiveData API. That makes the event flow hard to read and maintain. The LiveData access should use standard, self-explanatory calls with the same behaviour.

In NominationDetailsActivity, openGiveRecognitionScreen pushes the selected expertise into viewModel.siteEvent with m. The company-values handler stores its selection in topicEvent with j, and the people handler stores the reordered list from orderSelectedPeople in awardState with j. SubmitNominationLambda later reads all three back with d() to build the award. The names say nothing. From how they are used, m is probably the background-safe post, j a synchronous set, and d the getter. I'll map m to postValue, j to the value setter and d to value. Changing everything to postValue would be a mistake. The people handler reads awardState right away on the back path from expertise, and a posted value might not have landed yet.

The same rename has to go through the rest of the code: in RecognitionComposeViewModel h0_2 becomes MutableLiveData and its import goes, and the m calls in the loading lambdas, file handlers, OrgChartFragment and others change too. A test should check that the selected topics, expertise and ordered recipients still reach the submitted nomination unchanged and in the same order.